Our ViewPager subclass wraps the support ViewPager's page and adapter calls in its own alias methods that only forward to the stock calls. Having two names for the same thing confuses readers. The panel code and tests should use the standard ViewPager API directly.

Right now the ViewPager subclass defines getCurrentPage, setCurrentPage and setPanelAdapter. Each one just forwards to getCurrentItem, setCurrentItem or setAdapter on android.support.v4.view.ViewPager, and callers mix these aliases into everyday panel code. In EasyTouchReceiver, the refresh path saves editMode and the current page, rebuilds MainPanelAdapter, sets the new adapter and restores the page with no smooth scroll. I'm deleting the three wrappers along with the now-unused PagerAdapter import. setPanelSelectListener stays, since it adds real behaviour. Keeping the wrappers as deprecated would still leave two names for each call, so I'm removing them outright.

Once they're gone, every caller has to move to the stock names or it won't compile. That means the receiver, EasyTouchService setup and reset, PanelTouchListener's long press and centre-slot page flip, the four first/second click and long-click listeners, and MainPanelTest's assertions. The calls keep the same arguments, including the smooth flags. Behaviour shouldn't change, so the existing tests should still pass: the long press enters edit mode on page 1, and tapping the empty centre slot turns to page 1. It's probably worth checking whether any other files called the old names.